The callback and the request method for notification settings take parameters named `settingsvalue` and `part2`. Those names hide what is actually sent: the first goes out as the setting's type and the second as its value. Readers misread which argument is which. Rename them so each name matches its role, with no change in behaviour.

In `NotificationSettingActivity`, `mCallback.onMenuSelect(settingsvalue, part2)` shows the progress dialog and passes both strings on to `SetNotificationSettingsDataListRequest`. That method Base64-encodes `settingsvalue` into `type` and `part2` into `value`, along with the user id, language and the flag "A". The name `settingsvalue` is misleading because it holds the identifier that becomes the type, and the real value arrives as `part2`. Anyone reading the code can swap them by mistake. I'll rename them `settingId` and `settingValue` in the override, in the request method, and in the Javadoc that describes which one becomes which field.

This is only a rename. Argument order and encoding stay the same, so the request payload does not change. Parameter names in a Java override don't have to match the interface, so `NotificationSettingListAdapter.Callback` can stay as it is. Still, I should probably check that its declaration and the adapter's call site pass the id first and the value second, so the new names describe what really arrives. No test needs to change.